The LAS directory report command has two sources of truth for its option names. The command-line options are registered under hand-typed strings, while the code that decides which columns to print checks for them by named constants. If the two ever drift apart, a flag that a user passes is quietly ignored and its column never shows up. The VLR-related variables are also misspelled "vrl", and the CSV header is built with extra parentheses that make it harder to read. Option handling should come from one definition, with the same flags and output as now.

Right now the report decides what to print with checks like `parseAll || cmd.hasOption(FILE_SOURCE_ID)`, `cmd.hasOption(SCALE)` and so on, using named constants. Both the CSV header and the per-file output go through these checks. The options, though, are registered further down with literal strings: "file_source_id", "version", "file_creation_day", "point_format", "point_length", "scale", "offset", "bounding_volume", "number_of_points", "vlrs" and "file_size". The program only works because each literal matches the value of its constant. Nothing enforces that. If someone renames a constant, or fixes a typo in only one place, `hasOption` returns false for a flag the parser did accept. The column then disappears without any error.

The simplest fix is to register each option with the same constant that the checks use. Then the name is defined once, and registration and lookup cannot disagree. I could instead switch the `hasOption` checks to literals, but that spreads the strings across far more places. I could also build the options from a loop over a table, but that would restructure the method more than this cleanup needs. The constants are probably already used for the CSV column headings as well, so having them drive the flag names fits the rest of the class. The long names "no_points" and "variable_length_records" stay literal, because no checks refer to them.

While I'm in here, I'll rename `vrlLength` and `vrlsHashCode` to `vlrLength` and `vlrsHashCode`. The thing being hashed is the variable length records, and the option and constant are already called VLRS. Every use has to change together: the buffer allocation, the assignment from `DigestUtils.sha256Hex`, the plain-text row and the `record.add` call in the CSV branch. The logic doesn't change. The buffer is still sized as offset-to-data minus header size, it's read from `is`, and an IOException still prints "cannot_parse_vlrs" and skips the file.

In the `csvHeader` format call, every ternary wraps `String.format(...)` in an extra pair of parentheses, and the FLIGHT_TAG condition has redundant parentheses too. Removing them changes neither the evaluation nor the strings. I'll leave the existing mix of ", %s" and ",%s" separators alone, because changing them would change the output.

The edge case that matters is user-visible flags. If any constant's value differs from the literal it replaces, the accepted command-line flag changes and existing scripts break. So before relying on this, I need to check that each of FILE_SOURCE_ID, VERSION, FILE_CREATION_DAY, POINT_FORMAT, POINT_LENGTH, SCALE, OFFSET, BOUNDING_VOLUME, NUMBER_OF_POINTS, VLRS and FILE_SIZE holds exactly the string it replaces. A mismatch would be worse than a visible failure: the two sides would agree with each other but no longer with what users type. The FLIGHT_TAG option is registered elsewhere in the options method. It probably deserves the same look, but it isn't part of this set.

A test should run the report on a small directory of LAS files once per flag, using the literal flag string a user would type. It should assert that the matching column appears in the CSV header and that a value appears in each row. For example, passing -vlrs should produce a VLRS column holding a SHA-256 hex string. It should also check that with no selective flags, `parseAll` still produces every column in the current order and with the current separators.